In MultiSiteFragment, the local booleans read from the "fromBottom" and "fromStart" arguments are called fromCategory and changeUrl. These names don't match the keys they hold, so the code is misleading. Rename them to match their keys without changing behavior.

The fragment reads two boolean arguments. When "fromBottom" is present and true, it casts the activity to HomeActivity and checks isSideMenuEnabled; the comment says any other host throws and the catch swallows it. When "fromStart" is present, it hides the heading and sets the title colors for light or dark mode. The values go into locals named fromCategory and changeUrl. Neither name relates to its key, so a reader could think the first is about categories and the second about changing a URL. I'll rename each local to match its key, fromBottom and fromStart.

This is a rename only. The keys, the containsKey guards, the conditions and the try/catch all stay the same. Each local lives in one block, so there are no other references to update. Because behavior doesn't change, I don't need a new test. Existing tests that pass these arguments should still pass, and a quick compile would confirm nothing else used the old names.